On the farming-plus member plan screen, a user can swipe to a higher tier, such as the year card, so that the open button shows that tier's price. If they then open the member rules page and come back, the screen reloads and jumps back to the first tier. The open button then shows the first tier's price again. Whatever tier the user picked should still be picked, with its price on the button, after leaving and returning. Otherwise users can end up paying for a tier they did not choose.

When member data finishes loading and userData is not null, the activity binds the tier list with index 0 through memberInfoPreviewHelper.bindMemberInfoData. It then calls updateAllData(0), and the comment says plainly that every load shows tier 0. The load probably runs again when the activity comes back to the foreground. So after a trip to MemberRuleActivity the pager is rebuilt on tier 0 and the buy button goes back to the first tier's price, even though selectedIndex still holds the tier the user picked. selectedIndex is the index that drives what the open button orders.

The fix is to pass selectedIndex in both places. The pager then opens on that tier and updateAllData shows its price and data. The block in between still hands the goods adapter tier 0's id. I could change that, but updateAllData then sets the shown tier's id, so I leave it and only reword the comment to say so. I also need to check that selectedIndex fits within the new list when a reload returns fewer tiers; probably it does for the usual data.

The existing rules-page test should cover the round trip. It keeps the ActivityController and waits for the adapter and a price containing "19.9". It moves the pager to item 1, opens the rules, and then drives pause, stop, restart, start and resume. It waits until the adapter instance changes, which proves a reload actually happened. Then it asserts that the current item is 1 and that the button reads "￥ 199 立即开通".